The device control handler still reaches into the service through old member names. It uses the old name for the shared command builder, and it asks the cloud sync manager for the location with an accessor that no longer matches the rest of the code. The zigbee config, Wile config and smart-schedule code already use the current names. This handler should do the same so the project builds against one naming. Nothing it does should change: the same packets, the same sequence numbers, and the same location fallback whenever no location is passed.

Right now this handler builds every packet it sends itself through `service.packetBuilder`. It chains `begin(...)` with `putValue`, `putIntField`, `putElements`, `putUuid` and `putBytesField`, then passes `build()` to `service.sendPacket`. That pattern runs through element control, key-code sends, the `setMotorType` path, the success-value path, and device settings. Whenever a caller passes a null location, the handler falls back to `service.cloudSyncManager.getLocationId()`. It does this in the power-by-type call, the group control with mode 2, and the curtain, on/off, brightness, brightness-plus-kelvin and kelvin location calls. Those last ones look up the `GroupRecord` by that uuid and hand it to `controlLocation`.

The need is consistency. The service's shared builder and its location source are being renamed across the codebase, and the neighbouring handlers already write `commandBuilder` and `cloudSyncManager.getAppLocationId()`. Once the old members are gone, this file will not compile unless it follows. Even while both names exist, two names for one thing invite confusion.

I could keep the old names alive as aliases on the service, for example a `getLocationId` that delegates. The other handlers have already moved, though, so an alias would only keep a second path around for one file. A straight rename keeps one vocabulary. I'll keep every call chain, argument, header byte and field tag exactly as it is and change only the member names. The method names on the builder stay put as well: this file keeps using `begin`, `putValue`, `putIntField`, `putElements`, `putUuid`, `putBytesField` and `build`. I won't assume those match the `header` or `writeHeader` forms other callers use.

The main thing to confirm is that `getAppLocationId()` returns the same value `getLocationId()` did. It is probably the same app location that the zigbee handler stamps onto new devices, but I still need to look at it. If it differed, the null-location fallbacks would quietly target another group. The boolean passed to `controlGroupByLocation` stays true only on the fallback branch and false when the caller supplies a location. The locking stays as it is. Packet building still runs under `synchronized (service.controlLock)` where it did before, and the ack callback is still registered before the packet goes out, so a fast ack finds it. Sequence numbers still come from `service.nextSeq()` or the `seq` already computed.

Other files need the same treatment. The zigbee config handler, the smart daily and weekdays updates and the Wile config handler are already moving to `commandBuilder` and `cloudSyncManager`, and further files change alongside. After the edit I should search for any leftover reference to `packetBuilder`, `cloudDb` or `getLocationId` and make sure nothing else still depends on them.

A test should pin behaviour rather than names. For a mesh device, a non-mesh device and a device-setting call, the bytes handed to `sendPacket`, and the target address they go to, should be identical before and after. For each null-location entry point, the group lookup and `controlGroupByLocation` call should receive the current app location id with the flag set to true. With an explicit location, the flag should be false. The gateway branch should still go through `gatewayController.controlDevice` without sending a local packet. The key-code, success-value and `setMotorType` paths should still send nothing when `getIdsByUuid` returns null.